Callbacks that take no arguments and return Unit are typed with the unclear name setProcessingReason across the codebase. This hides what they are and makes them awkward to pass to Kotlin lambdas. The back-invoked callback factory in LayoutDirection and its callers should use the standard no-argument function type instead.

Right now createOnBackInvokedCallback in LayoutDirection takes a setProcessingReason<Unit>. It returns an OnBackInvokedCallback whose body calls invokeReason. That helper takes the raw setProcessingReason type and calls invoke() only when the value is non-null, so a null reason gives a callback that does nothing on back press. The only thing this code uses from the type is a no-argument invoke. That is what Kotlin's Function0 already is, so I switch both signatures to Function0 and import kotlin.jvm.functions.Function0. I don't wrap or adapt the old type, because that would keep two names for the same idea.

The null check stays, so the documented no-op behaviour is unchanged. Every other user has to move to Function0 at the same time: the casts in the item contents and password field, implementers like NoOpCallback and DeleteAction, the queued uniform tasks in ShaderFilter, and the repository and listener signatures. A test should check that a non-null reason runs exactly once on back and that null does nothing.